The weather summary pipeline uses a project-specific optional wrapper for "no weather collection yet" and a project-local combine helper. Other parts of the pipeline are moving to the shared Optional from the annimon stream library, and keeping two optional types makes the stream types between the layers disagree. I want the current-weather summary use case to accept and pass through the same Optional type as the collection use case, the cache manager and the download function. Summaries must behave exactly as they do today.

Right now observeCurrentWeatherSummaries combines the stream from observeCurrentWeatherCollection with getCurrentTimeZone through Observables.combineLatest. Each emitted Pair is passed to an anonymous Function typed on Pair<OptionalValue<WeatherCollection>, TimeZone>. The function destructures the pair and checks collection.isPresent() to decide which Single of summaries to build. The summary logic itself is fine. What no longer fits is the type. CurrentWeatherCollectionUseCase now returns Observable<Optional<WeatherCollection>> from com.annimon.stream, so the generic parameters in this file have to change to match, or it will not compile.

The fix is to swap OptionalValue for com.annimon.stream.Optional in the import, the Function's type arguments, the apply parameter and the local collection variable. I also want to replace the common.rx.Observables combineLatest with the one in app.flow.ObservableZipKt, which probably does the same pairing. I will check that its signature and emission semantics match: it should emit a kotlin Pair and emit again whenever either source emits. I am not adding a conversion adapter between the two optional types, because the neighbouring classes are all switching to annimon Optional, and an adapter would just keep the duplication around.

The edge case to watch is the empty collection. That includes the empty Optional the collection use case emits when there is no location. It must still take the not-present branch. The isPresent() and get() calls keep the same names, so the branching logic is untouched. A test should feed an empty Optional and a present collection alongside a time zone and check the summaries. It should also check that shouldCacheSummaries is still forwarded unchanged.